In AdDelay, the method that picks whether an ad goes "before" or "after" from a "before|after" weight string keeps its result in a local named `oper`. The name does not say what the boolean means, so readers have to trace the logic. It should be renamed to say that true means "before", with no change in behaviour.

The method splits `posweight` on "|". If there are not exactly two parts, it logs in debug mode and returns true. Otherwise it parses both weights and draws `new Random().nextInt(before + after)`. It returns true when the draw is below `before`. A non-numeric part, or a zero or negative sum, throws IllegalArgumentException, which is logged and leaves the value at true. That default of true is only clear if you know true means "before". The name `oper` hides this, and the comment about the fallback depends on it.

I will rename the local to `isBefore` everywhere it appears, including the comment that describes the exception path. I am not changing the method signature or the control flow, so callers are unaffected. I am also leaving the if/else assignment as it is, to keep this a pure rename. Existing tests should still pass: a malformed config and a zero sum both yield true, and the split follows the weights.